Every time the chart rebuilds its study plots, another change listener gets attached to the separate-plots dataset. None of the earlier listeners is ever detached. Over repeated rebuilds, study line collections keep getting refreshed through stale listeners, which wastes work and holds onto old collections. A rebuild should leave exactly one live listener on the current plots object.

In the method that sets up studies, I take the collection of studies.values() and call plots.addChangeListener with a new anonymous DatasetChangeListener. That listener iterates the collections and calls refresh() on each LineCollection. Nothing keeps a reference to that listener or to the plots object, so I can never detach it. If this setup runs more than once, listeners pile up. Each one holds its own captured collections view, so old study sets stay reachable and get refreshed again on every dataset change. Whether plots is the same object or a new one each time still needs a look. Either way, the old listener stays attached.

I'll keep two fields on ChartModel: the last plots instance (studyPlots) and the listener registered on it (studyListener). Before I register a new listener, I remove the previous one from the previous plots object, if there is one. I keep the plots reference rather than removing from the current plots, because the old listener may sit on a different instance. On the first call both fields are null, so nothing is removed. A test should run the setup twice, fire a dataset change, and check that each current LineCollection is refreshed once and the old ones are not refreshed.